When a photo can't be read, for example because the file is missing or memory runs out, it counts as failed, but the upload notification doesn't change and no photo response broadcast goes out. If it is the last photo, the queue isn't stopped either. Listeners and the user never learn that the upload finished. Every failed photo should be reported the same way as one whose request failed.

Right now the request callback handles a faulted or finished task by bumping mPhotoCountFailed or mPhotoCountUploaded. Then it calls updateNotification(), and the surrounding code (probably the lines just after) stops the queue on completion and broadcasts ACTION_RESPONSE_PHOTO. The catch for FileNotFoundException and OutOfMemoryError only increments mPhotoCountFailed and logs. Its own comment admits it sends no notification update and no broadcast. So if the final photo fails at this stage, isUploadComplete() becomes true but nobody reacts, and mRequestQueue keeps running.

I'll make the catch path do the same as the callback: update the notification, stop the queue when isUploadComplete() is true, and broadcast with activity_id and upload_complete. The counters are now written from the callback thread and from the service thread. So I'll wrap each increment in a synchronized block on the service instance. isUploadComplete() is still called outside that lock. Tests should check that a missing file triggers the broadcast, and that upload_complete is true when it is the last photo.